Several composables in this utility class keep their remembered state in project-local holder types, `MutableValue` and `StateHolder`, instead of the state type that Compose's runtime actually returns. This covers the countdown button's latest-callback holders, its dismissed flag and remaining-seconds reading, and the overflow menu's open flag. These types do not line up with what `mutableStateOf` and `rememberUpdatedState` produce, so the code is harder to build against the real library and is inconsistent across files. The remembered state should be typed with Compose's own state interface, and behaviour should not change.

In the countdown button, `rememberUpdatedState` produces two holders, one for the click callback and one for the cancel callback, and both are typed as `MutableValue`. The dismissed flag comes from `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and is cast to `MutableValue`. The remaining seconds are read through a cast to `StateHolder` on the object built by `DerivedStates.derivedStateOf`. Further down, the menu-open flag is also a `MutableValue` cast. None of these local names is the type the Compose runtime functions hand back. That mismatch is the whole problem.

I want to type each of these as `androidx.compose.runtime.MutableState` and import it. The other route would be to keep the local holder types and add adapters around them. That keeps two parallel vocabularies for the same concept, and it would have to be repeated in every file that casts remembered values. Using the runtime interface directly means `getValue` and `setValue` calls resolve against the library, and callers need no wrapper.

The remembered-seconds object needs a look. It is created by `derivedStateOf`, and casting it to `MutableState` assumes the project's derived-state object implements that interface. If it only exposes a read-only state, the cast fails at runtime. I should also confirm that the project's `rememberUpdatedState` really returns something assignable to `MutableState`. The `remember`/`changed` logic, the `resetKey` handling and the countdown conditions stay exactly as they are.

The same substitution is needed elsewhere. `ComposeContentLambda2` casts its dialog and pending state, and `ComposeHelpers.rememberStyleState` returns and constructs the holder, so its signature changes and its callers follow. The related `ListUtils` helpers move to `CollectionsKt`, where the argument order of `getOrNull` flips to list first, then index. Each of those call sites has to be reordered carefully. A test should compile the affected composables, then check that the countdown still shows "Start (7s)" style text and falls back to plain text at zero. It should also check that dismissal and the menu toggle still recompose, and that `getOrNull` with an out-of-range index still yields null.